In the coupon detail dialog, the message, Yes and No views are looked up with plain nullable lookups. If the inflated layout ever lacks one of them, the problem shows up as a vague null failure, or not at all. The wanted outcome is that a missing view fails immediately with a clear error naming the lookup. This matches the stricter lookup style being adopted in other screens.

Right now CouponDetailDialog picks a branch from the EXTRA_TYPE_NAME argument. For UPDATE_FAVORITE_OVER_LIMIT and UPDATE_FAVORITE_FAILED it uses findViewById on the dialog view to set tvMessage's text, attach a dismiss listener to tvYes, and hide tvNo with View.GONE. Any other value, or a missing one, goes to the else branch and closes the dialog. findViewById returns a platform-typed nullable, so a missing id only surfaces later as an NPE with little context. I'm switching each lookup in both branches to requireViewById. It throws straight away with a descriptive message, and its return type is non-null, so no `!!` is needed. Other screens are making the same swap, so this keeps things consistent.

Behavior when the layout is correct stays the same: the same strings, listeners and visibility. requireViewById needs API 28, so I should probably check minSdk or whether the compat variant is the one being resolved. A test should confirm that both dialog types still set the right message, dismiss on Yes and hide No, and that an unknown type still closes the dialog.